The splash screen and the other activities extend an opaquely named base class, w_2, and hold their preferences in a field of type b_2. That makes them hard to read and maintain. The screens should build on the standard AndroidX activity and preference types so the code is understandable and consistent across the app.

SplashActivity currently extends w_2 from app.ui.actions and types its preferences field as b_2 from n1. Both names are unclear and tell a reader nothing about what the class is or what it offers. Sibling activities such as OTPLoginActivity, HoldingNoUpdateActivity and NotificationActivity have the same pattern. I'm moving them all together to AppCompatActivity and android.content.SharedPreferences so they stay consistent. The splash class only needs its base type and field type changed. Its doc comment says it resets "logId" and hands off after two seconds, and that behaviour should stay as it is.

The field is assigned elsewhere, probably from SharedEncryptedPreferences. I still need to check that whatever gets assigned really is a SharedPreferences. I also need to check that calls such as getString still resolve. A test should confirm that the splash screen still clears "logId" and still moves on to the next screen.